The hand-written Moshi adapters for UserIdDto and the other DTOs each import a JsonUtil helper from a different package (json, vl, jsonutil). That scatters one concern across several local copies. All adapters should report null and missing required properties the same way Moshi's own generated adapters do, from a single shared source, with no behavior change.

Right now UserIdDtoJsonAdapter reads the object with selectName. A JSON null uuid fails straight away through JsonUtil.unexpectedNull. A uuid that never appears fails after endObject through JsonUtil.missingProperty. The trouble is where JsonUtil comes from: the adapters import it from three different packages, json, vl and jsonutil. These are probably copies of Moshi's own helpers. I'll point every adapter at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader). Every call site then swaps over by name only, and the logic stays untouched. The one thing I'm accepting is a dependency on an internal Moshi package, which could move in a later Moshi release.

This touches all the adapters: ResetPasswordRequest, SkiTheme, TripRegionDto, PelvoRia.Region, UserDto and others. In UserDto the called-bitmask branch and the defaults-constructor path need the same swap. Afterwards the local JsonUtil copies probably have no users left, but I still need to confirm that. Tests should check that both the null case and the missing case still throw JsonDataException, with messages that name the property and the reader path.